AppNotInstalledException, like many classes in the codebase, validates its constructor arguments through opaque short-named helpers such as h_2.b. Readers can't tell what these calls do. The checks should instead go through the standard, readable Kotlin runtime calls, with behavior unchanged.

The constructor builds its message from appName and packageName, as in "Foo(com.foo) is not installed". It then runs h_2.b on each argument with the parameter name as a label, and after that stores both fields. From the name alone, h_2.b tells a reader nothing. Given the label argument and how it is used, it is probably the null-parameter check from the Kotlin runtime. The sibling classes follow the same pattern with their own unclear names: i_2, c_2 and r in the Koin definitions, and h_2.a for equality.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, keeping the order and leaving the message untouched. I'm not writing a plain Objects.requireNonNull, because the other files use Intrinsics too and its exception text includes the parameter name. This has to happen across every file that imports the old helpers. A test should confirm that a null appName or packageName still fails with that name in the error, and that valid input still gives the same message.